The IM screens test only checks that each screen opens with its layout and title. It never presses the buttons whose layouts name click handlers through onClick attributes. If a handler's name or signature stops matching its layout, the screen still opens fine, but the button crashes at runtime, and nothing catches it.

I want coverage that presses such buttons on a few screens and checks they do their job. These are copying a web page's link from its "more" menu, adding members when creating a room, and choosing phone SMS as the free-SMS send type.

Right now the test class builds each IM screen (file lists, groups, friends, favourites, scanning, locations, web apps) and asserts on layout and title. There is also a check that the camera intent uses the file provider authority. None of this touches buttons that get their behaviour from onClick attributes in XML. Those are bound by reflection when the view is clicked, not when it is inflated. So a rename or a wrong parameter type only shows up when someone taps the button. That is the gap I want to close.

I'll pick three screens where the handler has an effect I can see. The first is AppContainerMoreActivity, whose "复制链接" item should copy the page URL and show a toast. The second is AddRoomActivity, whose "添加联系人" button should open PersonSelectActivity. The third is MsgSendTypeActivity, where "手机短信" should store the send-type preference and finish. Each gives a concrete assertion: toast text plus clipboard contents, the next started activity's component, and isFinishing plus a stored config value.

I could look buttons up by resource id, but I'd have to confirm each id exists in the SDK's R. Finding views by their visible text is closer to what a user does, and it doesn't depend on id names. A small helper that calls findViewsWithText on the decor view and returns the first match covers all three screens. The catch is that if the text matches nothing, get(0) throws an index error rather than a clear message. That is acceptable in a test, but the failure will be a bit opaque. If two views share the text, I'd take the first, so I should check the labels are unique on each screen.

For the web page, I need to pass the "URL" and "TITLE" extras the activity probably reads. I'll use a loopback address so nothing goes out. I'll read the clipboard through ClipboardManager.getText, the old API, which I expect the copy handler to set. If it writes a ClipData instead, getText should still return the text. For the toast I'll use ShadowToast.getTextOfLatestToast and expect "已复制". That string is what the handler should show, and I need to confirm it against the handler's source.

For the SMS type, the handler probably writes through EimCloud.getImService().getProxy().setUserConfig under EimCloudConfiguration.CONFIG_SEND_SMS_TYPE. I'll read it back with a default of "0" and expect "1" for phone SMS. This depends on the IM service already being set up in the test's setup. The other tests seem to rely on that, but I need to check that getImService is non-null here. I should also check whether the stored value leaks into other tests; the existing @After may reset state.

The file needs new imports: ClipboardManager, EimCloud, EimCloudConfiguration, MsgSendTypeActivity, AddRoomActivity, PersonSelectActivity, AppContainerMoreActivity, ShadowToast and ArrayList. I'll widen the class comment to say the buttons reach their handlers. No production code changes; if any assertion fails, that points to a real broken handler to fix separately. What the test pins down is that each click runs without a missing-method crash and has the effect I expect.